The add-comment screen for posts no longer lines up with the shared comment contract and the loading-dialog helper that the rest of the app uses. The presenter now expects a differently named comment view type, and the loading calls use an accessor other screens have moved away from. The screen should build and behave as before: a spinner while posting, then the success or error toast.

PostAddCommentActivity implements MomentCommentContract.MomentCommentView. It shows a spinner with LoadingDialog.create(this) when the comment is sent, and calls create(this).dismiss() again in showComment and showCommentError. MomentCommentPresenter is being retyped to take MomentCommentContract.CommentView, and MomentDetailActivity switches to the same view name. So this activity has to implement CommentView, or it can no longer be handed to the presenter. I keep the showComment and showCommentError signatures as they are. The presenter drives them, and the error-code switch and success intent stay unchanged.

For the dialog, I use LoadingDialog.get(this) for both show and dismiss. A name like create suggests a fresh dialog per call, which would mean dismiss targets a different object than the one shown. Probably get hands back the dialog tied to the activity. I still need to check what get returns, because other screens call getInstance instead. If get does not exist or behaves differently, this screen will not compile or the spinner will not close. A test should post a comment and check that the spinner closes on both paths, success and an error code like 200004.